The backup list adapter and its fragment are hard to read and carry leftovers. In `add` and `remove`, each file's date is shifted into local time and cut down to local midnight, yet the result is never used. `add` also reads the cycle count from preferences and then ignores it. The constructor's last argument is called `name` when it really picks a backup kind, and the fragment stores that kind in a field named `id_2`, with a method simply called `test`. Please remove the dead work and give these things honest names. Behaviour must stay exactly the same.

`AllBackupAdapter.add` works out a first-day `Date` on every call. It calls `getFileDate`, adds the default `TimeZone` offset and subtracts the remainder modulo 86400000. `remove` does the same sum. Neither method uses `firstdate` afterwards. `add` also parses `preferences.getCycleCount()` into `count` when `notify` is true, and never reads that either. So for each file listed we pay for a date lookup and a time-zone calculation, plus a preference read whenever `notify` is true. The long comment about midnight explains a value that goes nowhere. I'll delete all of these locals. Once they're gone, `TimeZone` has no other use in the file, so its import goes too. I'll keep the `Date` import and the `getFileDate` method itself, because other parts of the file may still use them. That needs a quick check before I call anything else dead.

Renaming is the other half. The constructor's fourth parameter only feeds `Utility.getBackupName` and `Utility.getBackupImage`, so `kind` fits it better than `name`. In `AllBackupFragment`, `id_2` is set to 8 and passed to the adapter, to `takeBackup`, to `getBackupName` for the share title and the no-backup message, and to a switch that picks a typeface. I'll rename the field to `backup_kind` and `test()` to `setKindTypeface()`. Every reference inside the fragment has to change with it. Before renaming `test`, I'll search the project for other callers. Java doesn't allow reflection-free calls to a missing method to compile, so the compiler will catch any I miss.

A subtle risk is that `getFileDate` has side effects, or throws on a null file. In `remove`, it currently runs before the `file != null` check, so dropping it may change how a null file is handled. That needs a look. For tests, I'd pin down that adding files filters by `nameid` and that the count passed to `onFilesCounterChange` doesn't change. Removing files should update the list the same way as before, and the fragment should still start with kind 8 and show the matching name and image.